Database writes in OperacionesBD hide their failures. When inserting an invoice's additional fields, taxes or mandate information fails with an exception, the error is logged, often only at info level, and the method still returns "OK". The caller then reports a successful insertion for an invoice that is only partly stored. The same happens when queuing a pending email or when getting the next batch number for a company. A missing batch row even leads to a NullPointerException. Each failure should be logged as an error and reported back to the caller, so that invoice insertion stops with the controlled error instead.

Today the helpers that write additional fields (crearRegistroBDCamposAdicionales, which appears twice in the file), the tax rows (crearRegistroBDImpuestosFactura) and the mandate information (crearRegistroInformacionMandantes) each wrap their work in a try. The catch for SQLException/ParseException and the catch for Exception only log the error and then fall through to return "OK". Three of the four also log at info level. Callers check for "OK" and have no way to tell that anything went wrong. A test already expects insertarRegistrosFacturaEnBd to start with "ERROR CONTROLADO EN EL PROCESO DE INSERCIÓN DE DATOS" when a sub-insert fails. The new case, a mandate contract with no point of sale, only reaches that outcome if the failure actually propagates.

My fix keeps the String-return convention these methods already use and does not switch to throwing. Every catch now returns e.toString() and logs with log.error. Throwing would ripple through every caller, while returning a non-"OK" string plugs into the checks that already exist. In crearRegistroInformacionMandantes there is also a branch where the insert of the parent row does not succeed. Today that branch skips silently over the detail loop. I add an else that returns respInsertAdicional right away, so the failed response reaches the caller instead of being lost.

insertarPendienteEmail ignores the result of objAccesDao.create. It should return null when the result is not "OK", in line with how it probably already signals failure from its catch. obtenerNumeroLoteEmpresa is worse. If the find throws, or finds no row for the company, loteEmpresa is null and the next line dereferences it. So I return null on a failed find, on a null result, on an edit that does not return "OK", and when edit throws. This matters beyond the crash: if the update fails silently, the method hands out a consecutive number that was never saved, and the same batch number can be issued twice. Callers of obtenerNumeroLoteEmpresa and insertarPendienteEmail still need checking to confirm they handle null.

AccesDao is changing alongside this. Its sessions are now closed with try-with-resources, the list becomes a local variable, and the shared session is renewed. That work is what makes a failing DAO call leave the pool clean, so these early returns do not leak connections.

Tests should cover these cases. For the lot number: a company with no row returns null. With the table renamed away, the call returns null rather than throwing. After the table is restored, numbering continues from the last value that was actually saved, so a failed call does not consume a number. On the invoice side, a mandate without a point of sale must produce the controlled error prefix and not "OK".